When a job address is picked in the recruit form without scrolling the wheels, the form saves the previous selection instead of what the picker confirmed. The first time, that is empty strings. The saved province, city and area should always match what the user confirmed in the picker.

In onAddressSelected, the handler builds the tvJobAddress text and assigns province, city and area from selectedProvince, selectedCity and selectedArea. It ignores the pickedProvince, pickedCity and pickedArea arguments. Those fields are probably updated only by an onAddressChanged callback. If the wheels never move, they keep their old values, which are empty the first time. The picker already hands over the confirmed values, so the fix is to use them. Keeping the picker's current-value tracking as the source would leave the same gap whenever that callback does not fire.

The arguments are nullable, so I assign each one to its selected field and fall back to the remembered value when it is null. Keeping the selected fields up to date also means the next picker launch, which receives them, starts from the confirmed choice. The non-null assertions that follow still rely on the fallback fields being non-null, which I have to check. A test should confirm without moving the wheels and check that the label and the saved province, city and area equal the picked values.